The generic list adapter behind our RecyclerView lists calls holder and notification methods by short, unclear names that do not match the RecyclerView API we build against, so it is hard to read and probably does not resolve against that API. Separately, long-pressing a row fires the long-press action and then also a normal click when the finger lifts, so users get two actions from one gesture. The adapter should use the standard RecyclerView calls, and a long press should trigger only the long-press handler.

Today the adapter reads the clicked row's position with holder.d() inside both the click and long-click listeners. It signals data changes with c(), d(position), e(position) and c(pos) from setItems, clear, addItem, removeItem and updateItem. From the surrounding comments, their roles are clear: read the position at click time rather than capture it at bind time, a full refresh, an insertion, a removal and a change. The names themselves say none of that, so I am mapping each one onto its named RecyclerView counterpart: getAdapterPosition, notifyDataSetChanged, notifyItemInserted, notifyItemRemoved and notifyItemChanged. Keeping the granular notifications, not collapsing everything into a full refresh, preserves the item animations and avoids rebinding every row.

The double action comes from onLongClick returning false. That leaves the long press unconsumed, so the release still reaches the click listener, and the existing comment states this outright. Returning true consumes it. I will update that comment so it no longer describes the old behaviour.

The download adapter has the same naming problem, and its create and bind methods are named createViewHolder and bindViewHolder, not onCreateViewHolder and onBindViewHolder. That means RecyclerView probably never calls them, so I am fixing it alongside this. Other adapters probably need the same check. For tests, I want to pin down three things. A long press calls onItemLongClick and not onItemClick. The position passed to a click reflects later inserts and removals. And addItem, removeItem and updateItem each issue the matching item-level notification at the given index, with removeItem removing by index even when T is Integer.